The lead fragments compare the location priority and Android API levels against bare numbers such as 100 and 29. That makes the permission branches and location requests hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In this fragment the location request sets its priority to 100, and the comment has to explain that this means high accuracy. The storage permission check branches on Build.VERSION.SDK_INT > 29. Both work, but a reader has to know that 100 is the high-accuracy priority and that 29 is Android Q. I want to use LocationRequest.PRIORITY_HIGH_ACCURACY and Build.VERSION_CODES.Q. These are the same values, so the comparisons stay exact. Because the operators stay the same, the boundary at Q is unchanged: Q itself still does not enter the branch. I could add local constants instead, but the platform already names these values, so I use those.

The same bare 29 appears in the requestStoragePermission methods of the IndiaMart subscription and Frecharge fragments, in both the <= and > branches, and I update those to match. Other fragments probably have the same pattern and still need a look. There is no behavioural change to test beyond checking that the code compiles and the branch selection is the same as before.